Minions around the boss leader, and several other moving enemies and effects, head in the wrong direction. Headings come from an atan2-style angle, but are turned back into x/y with sine on x and cosine on y. The result is mirrored across the diagonal. Minions end up in the wrong slots, steer off-target and circle the leader wrongly.

The documented layout should hold: angle 100 at about (-14, +79) × scale from the leader, 260 at about (-14, -79). Every entity that aims at a target should actually move toward it. The helper that turns a vector into an angle should also have a name that says what it does.

In MinionBoss, every place that puts a minion at an angle around the leader uses the same form: x from sinDegrees times companyDist, y from cosDegrees. That covers the spawn position, the COMPANY slot targets, the PREP_CIRCLE targets, the circling positions and the COME_BACK targets. Steering works the same way. `gogo` comes from RandomUtils.randomRounded(tgty - y, tgtx - x), and velocity is then sinDegrees(gogo) on x and cosDegrees(gogo) on y. The argument order (dy, dx) is the atan2 convention, where 0 degrees points along +x and angles increase toward +y. It probably does compute atan2 in degrees, though the name randomRounded is unclear and hides that.

The bug is a mismatch of conventions. An angle measured from +x has to be turned back with cos for x and sin for y. Using sin for x swaps the axes, so a minion told to go right goes up. The class comment's own numbers show which convention was meant. At 80 units, cos 100 is about -14 and sin 100 about +79, which matches the documented (-14, +79). The current code instead puts minionA near (+79, -14). So I swap sin and cos at every spot, which also fixes the comment's wording. I also replace randomRounded with a clearly named atan2Degrees taking (dy, dx) in the same order, so the two directions of conversion read as a pair.

I could keep the sin-for-x convention and change the angle helper to match, for example atan2(dx, dy). But that would be a second private convention. It would also break the documented slot offsets, and `rotation = moveAngle - 180`, which feeds sprite rotation, probably expects the standard convention. Swapping the trig calls keeps one convention everywhere.

Some things do not change. Speed magnitude is the same, since cos² + sin² = 1, so LC_SPEED and the delta * 60 scaling still move a minion 1.7 * scale per frame at 60 fps. The snap test using offralloff = sr.scale * .99f is unchanged. Circling keeps minionA and minionB 180 degrees apart via circleAngle ± 90, so they stay opposite each other. Their start point and the sense of rotation now follow the standard convention.

The same pattern appears in other enemies and effects: the leader's wandering, bees, the music enemy, the wave infections, expendable sparks and the sentinel radar marks. All of them need the same swap and the renamed helper, or the boss and its minions will disagree on directions. I also need to check that determineNextAngle and turnDirection assume the standard convention, and that hard-coded angle ranges still mean what their comments claim. Examples are the 150–200 degree spark range, now with cos on vx so vx starts negative, and the 140–220 wave bounds. Leftover comments that still describe "sin for x" need checking too. Any other callers of randomRounded must move over before the old name goes.

A test should pin down the helper: (0, 1) gives 0 and (1, 0) gives 90. It should also spawn minions for a leader at the origin with scale 1 and check minionA near (-14, +79) and minionB near (-14, -79). Another check puts a target at +x from a minion and confirms vx is positive with vy about zero. Finally, the circling positions should stay opposite each other across the leader.